The about-dialog binding base class does not compile cleanly against the code that uses it. Its public view fields keep layout-style names (imageAvatar, layoutRate, textInfo and so on), and the model field is mViewModel. The implementation subclass and the fragment expect role-based names such as closeIcon, rateLayout, versionText and viewModel. The static bind helper also returns an untyped result where the binding type is required. The base class should expose the names its users reference, and bind should return the dialog binding type, so the module builds and the dialog's views and clicks keep working.

Today the abstract binding declares a protected mViewModel that only the subclass's setViewModel writes, plus one public final field per view: imageAvatar, imageBack, imageClose, imageLogo, imageMenu, layoutContent, layoutFeedback, layoutHeader, layoutLicense, layoutRate, layoutList, the text fields, and two separators. The constructor copies each parameter into the field of the same name. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.fragment_dialog_module_about) directly, with no cast.

The need is a naming mismatch. The subclass and its comments talk about the root frame, close icon, feedback, share, rate layout and content layout, and the fields it reads and writes use those role names. The base class still uses the layout-derived ones. I am renaming the fields so they match what callers expect: mViewModel becomes viewModel, imageAvatar becomes avatarImage, imageBack becomes backIcon, imageClose becomes closeIcon, imageLogo becomes menuIcon, layoutHeader becomes shareLayout, layoutLicense becomes feedbackLayout, layoutRate becomes rateLayout, layoutList becomes contentLayout, textCopyRight becomes copyrightText, textDescription becomes descriptionText, textLink becomes linkText, textName becomes titleCopy, textTitle becomes titleText, and textInfo becomes versionText. In the same pass the subclass's click entry point goes from onClickInternal to onClick. Its comment already says ids 1 and 2 close, 3 is feedback, 4 is share, and 5 and 6 rate, so its switch has to stay in step with the listener ids.

I am leaving the constructor's parameter names as they are and only changing the assignment targets. That keeps the signature the subclass calls unchanged and keeps this change to field names. The bind helper gets an explicit cast to FragmentDialogModuleAboutBinding, probably because ViewDataBinding.bind's return type does not infer to the concrete binding here. The cast states the intended type rather than relying on inference.

One edge needs care. imageMenu, layoutContent and layoutFeedback keep their names. So the class will carry both menuIcon and imageMenu, and both feedbackLayout and layoutFeedback. Assigning each to the right view depends on the constructor argument order, which I am not changing. I still want to check against the layout ids that the new names describe the views they actually hold, especially imageLogo as menuIcon, layoutHeader as shareLayout, and layoutLicense as feedbackLayout. Every reference to the old names elsewhere has to move too: the subclass, any fragment code reading the fields, and anything touching mViewModel. A leftover reference should show up as a compile error.

A test should pin down a few things. Inflating or binding the about layout has to return this binding type. Each renamed field must be non-null and the expected view class. After setViewModel, clicks on the close icon, root frame, feedback, share, rate and content views must reach the matching model actions through onClick. A null model should leave clicks without effect.